When a push message arrives that isn't a request in the app's own format, for example one with no "body" entry or a body that doesn't parse, the messaging service should show no notification at all. Stray or malformed pushes must not produce broken or empty notifications for the user.

In MessagingService, onMessageReceived passes the "body" data entry straight to showNotification. A missing body comes through as null, and parseMessage throws internally and returns null in that case. showNotification then carries on with a null listInfo and goes on to build the intent for NotificationActivity. A body that parseMessage can't use, such as a truncated "Type=1;IDServer", probably ends the same way. I'll check exactly which inputs lead parseMessage to return null.

The cleanest fix is one guard in showNotification. If listInfo is null, it traces the exit and returns before anything is built. Putting the check in onMessageReceived would only cover the missing-body case. I'll also update the comment there to say no notification is shown. The test sends two pushes through the real service, one with only a "title" and one with a half-formed body. It then asserts that the NotificationManager's shadow holds no notifications.